In GinasioFragment's onCreateView, the inflated root layout is stored in a local named `fragment`. That reads as if it were a Fragment object when it is really a View, and it is confusing right next to code that works with real fragments. The variable should be named for what it holds. This is part of a wider naming cleanup across the fragment classes, and behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.ginasio_fragment into a View local called `fragment`. It then looks up the ViewPager, the CirclePageIndicator and the two arrow ImageViews from it, sets the offscreen page limit to 3, attaches click listeners and returns it. The code works, but the name suggests the wrong type. GinasioItemFragment has the same pattern, and there I'm also renaming its local to `view`. That keeps the two classes consistent. The other classes in this cleanup get similar misleading-name fixes, such as getTodayPosition, drawableId and the masc* locals.

I'm renaming the local to `view` and updating every use of it: the four findViewById calls and the return. Nothing else in the method changes. The casts stay, since the lines still assign to typed fields. The listener wiring stays, and so does the page limit. Because this is a purely local rename, no caller or layout can be affected. No new test is needed. The existing behaviour is that the pager and indicator get wired and the arrows respond to clicks, and a check only needs to confirm the project still compiles and that still works.